When the search list's view is rebuilt, for example after switching away from the search tab or going into a chat and back, the list jumps back to the top. Users lose their place in the results. The scroll position should survive the view being rebuilt.

Today FeedAdapterFragment has a hook pair for the feed itself. restoreFeed runs in onViewCreated right after initAdapter runs and created is set, and saveFeed runs in onStop when created is true. Nothing does the same for the layout manager's state, so a rebuilt view starts at the top even when the feed comes back. I am adding a second open pair, restoreLayoutState and saveLayoutState, which do nothing in the base. They go in the same spots, right after restoreFeed and next to saveFeed inside the same created guard. That way the position is saved only once a view exists, and it is put back only after the adapter and feed are in place. Restoring before the items are there would probably be lost.

I am keeping this separate from saveFeed instead of folding it in. Subclasses that store a feed don't all want scroll state, and the open chats search keeps the state in its own SearchUserViewModel, so the base class stays free of storage. The subclass still needs to override both methods. A test should scroll, stop the fragment, rebuild the view, and check the position is kept. It should also check that stopping before the view was created saves nothing.